The CSV parsing tests for ParseCSVDocument2 check each column input only on its own, one test per column and type. So nothing shows that a run with several column inputs fills each one from the right column with its own element type. One test should cover that, so a column mix-up or a shared type cast can't slip past.

Right now there are two separate tests. The first binds a single input, col2 of type 103 with a String array prototype, to activity 21 and expects "3" and "7". The second binds col2 of type 101 with a Long array prototype to activity 24 and expects 3L and 7L. Each test reads only element zero of the saved parameters. That means neither test would notice if the service read every input from the same column, or cast every input to the first input's type. I want one run that passes two inputs at once: col1 as strings and col2 as longs.

So I'm merging them into a single test on activity 21. It checks saved[0] against "apple" and "pear" and saved[1] against 3L and 7L. The header row must still be skipped. This test also depends on the saved parameters coming back in the same order the inputs were declared. That is probably how pes stores them, but I'll check before leaning on the indexes. The separate cast test then has nothing left to cover, so I'm removing it.